The test suite has grown piecemeal. Several test classes carry their own copy of the same command-running helper. The servlet test only exercises the profile operation and never reads a real table. A grab-bag misc test checks record and pair types away from where they are really used. I want the tests consolidated so each behaviour has one clear home and the servlet test covers a table request.

In MiscTest, recordsAndPairsHoldWhatTheyAreGiven builds a RecordData row and wraps it in an EntityRecord. It clones the record and checks the entity type and name. It then appends text to a NameValue, checks the case-insensitive nameMatches, and reads an ObjectPair2. None of this touches a real table. These types matter mostly when rows come out of table reads, so I expect that coverage to fit better with the table tests that produce such rows. I am dropping it from MiscTest rather than keeping a second, weaker copy. Before the test goes, I still need to confirm that the clone, appendText joining and nameMatches behaviours are asserted somewhere else.

The same cleanup touches other tests. ServerTest and SchemaTest each define a static main that runs Main.run against OperationRegistry.standard() and collects formatted rows. I am replacing both with one shared TablesTest.main that takes the registry explicitly. ServletTest should request BankTransactions from the bank.ofx fixture as JSON and find B1 and B3 in the body. It should still expect a 500 that mentions purge.